The live TV focus listener still uses the unclear name `iArr` for the shared focus counter array, both as a constructor parameter and as a local alias. I want a descriptive name so the code reads clearly and matches the naming cleanup in the resize and screen-mode controllers, with no change in behaviour.

LiveFocusListener gets a LiveActivity and an int array and stores the array in the `focusCount` field. The constructor parameter is called `iArr`. When focus changes, the listener clears focus on `previousChannelButton` and then adds one to element zero of the array. It does this through a local variable that is also called `iArr`. That name says nothing about the array being a counter shared with the activity. The field name already says it, so I will use `focusCounts` for both the parameter and the local alias. I am choosing that over reusing `focusCount`, because a parameter with the field's exact name only works while `this.` is used consistently.

The work is renaming only. The same array reference is stored and element zero is incremented the same way. Callers pass the array by position, so they probably need no edits. A test should confirm that each triggering focus change still increments `focusCount[0]` by exactly one.